The per-tenant cache of user authentication services is a plain HashMap. It is filled lazily when requests arrive, and requests from many threads can reach it at the same time. Concurrent first requests for tenants could corrupt the map or return inconsistent results. The cache has to stay correct when accessed concurrently.

Today userAuthenticationServiceByTenant is a HashMap. The comment in getUserAuthenticationService says it holds one service per tenant, built on the first request and reused afterwards. This factory is a Spring bean with autowired collaborators, so it is probably a singleton shared by all request threads. Unsynchronized puts and gets on a HashMap from several threads can lose entries or leave the map's internal state broken. I am swapping it for a ConcurrentHashMap, which keeps the Map interface, so the field type and callers need no change. Changing the import and the field's initializer is all that is needed. I prefer this to synchronizing the whole method because that would serialize every authentication lookup.

One thing I still need to check is how the method fills the map. If it does a separate get and then put, two threads can still both build a service for the same tenant. The map stays intact, but each thread may end up with a different instance. Using computeIfAbsent would close that gap, so I'll look at the method body. A test should hit many threads at the same tenant and at different tenants, and assert that each tenant resolves to exactly one service instance.